The KYC selection consumer that the proof-of-identity screen hooks to its spinners (ID type, state of citizenship, state of residence) takes a type argument that carries no information. Every call site has to spell out Int, although the spinner selection streams only ever emit integer positions. Callers should be able to create the consumer with just its index and the fragment. This removes noise and a place where the type could be set wrong.

In this fragment, each spinner's selection stream comes from RxAdapterView.itemSelections and is published. It is then subscribed with a KycSelectionConsumer built with an explicit Int type argument, a slot index (2 for the ID type, 0 for nationality state, 1 for residence state) and the fragment. Those streams emit item positions, so the consumer only ever handles Int and the generic parameter adds nothing. I plan to make the consumer non-generic, implementing the consumer for Int directly. Keeping the generic and relying on inference would also shorten these calls, but the class would still look as if it accepts other element types, and I'd rather the declaration say what it actually consumes.

Once the parameter is gone, the explicit Int arguments here no longer compile, so I drop them in all three constructions. The index and fragment arguments stay as they are. I still need to search the project for any other place that constructs the consumer with a type argument, or refers to it as a generic type, and update those too. Behaviour should not change. A test should check that selecting an item in each spinner still reaches the fragment under the right slot index, and that the ID-type spinner still maps to slot 2.